Typing in the history search can make the list crash or show the wrong rows. Filtering swaps the adapter's displayed list on a background thread before the list is told anything changed. The displayed list should change only when results are published.

In HistoryAdapter's filter, performFiltering builds the matching list and assigns it straight to historyFilterList, then passes that same field out in FilterResults. performFiltering runs on a worker thread, while RecyclerView reads the item count and rows on the main thread. So the backing list changes under it before any notify call, which can cause index-out-of-bounds errors or inconsistency crashes. The fix is to build the result into a local value and return only that. I still need to check that publishResults assigns historyFilterList from results.values and then notifies. If it does, that becomes the only place the field changes, on the main thread. DealsAdapter has the same pattern with filteredTrades and gets the same fix.

The matching rules stay the same: an empty constraint returns histories itself, not a copy, and any other constraint does a case-insensitive substring test on currencyName with Locale.ROOT. A test should check that getItemCount and the visible rows stay unchanged after performFiltering and change only after publishResults. It should also check that "eur" still matches "EURUSD".